Swipe actions on message thread items are read through `swipeActionLayout.rightestActionInfo` and `leftestActionInfo`, but the swipe layout no longer offers these as properties, so the adapter fails to compile. It needs to keep working with the swipe layout as it is now, so that swiping still triggers the outermost action.

In `applyRightestAction` and `applyLeftestAction`, the adapter reads `swipeActionLayout.rightestActionInfo` and `leftestActionInfo` as Kotlin properties. It casts the result's `tag` to `ThreadAction` and returns early if there is no info or the tag is not a `ThreadAction`. The swipe layout now exposes these values only as explicit methods, `getRightestActionInfo()` and `getLeftestActionInfo()`. Kotlin probably no longer maps them to properties, perhaps because the accessors take a non-getter shape or were turned into functions. That leaves the property access unresolved.

The smallest fix is to call the methods directly and keep the nullable `SwipeActionInfo?` type and the safe cast. That way a side with no action still does nothing. I won't reintroduce a property or extension on the layout, because the layout's API is the source of truth. Other callers of these members in the project probably need the same update and still need a look. A test should confirm that swiping to each side performs the outermost action and that a side with no action does nothing.